AboutActivity still opens its web pages through AdWebviewActivity.launchActivity, but the entry point for opening that screen is now named start. The "join us", model detail and data source links need to call start. They should still pass the same URLs, the Boolean.FALSE flag and the titles, so the About screen builds again and behaves as before.

In AboutActivity, three click listeners open AdWebviewActivity through launchActivity. The tv_join_us and tvModelDetail handlers are lambdas that pass `this`, and the comment points out that inside a lambda `this` is the activity. The tvDataDes handler is an anonymous View.OnClickListener, so it has to pass AboutActivity.this. Each handler calls ClickTracker.trackViewClick first and then opens a URL with Boolean.FALSE and a title. The join-us title comes from ResourceUtil.INSTANCE.getString2(R.string.app_name); the other two pass an empty string. Other parts of the project are moving to clearer names as well, such as CollectionsKt.listOf and the Kotlin property syntax, and the launcher is probably now exposed as start with the same signature. So the call sites have to follow.

I will rename only the method at each of the three call sites. The arguments, the receiver choice (`this` or AboutActivity.this) and the tracking call stay as they are. Rewriting the anonymous listener as a lambda would be an unrelated change. I still need to search for any other launchActivity callers, and check that start takes parameters of the same types in the same order. A quick check that each of the three views still opens the right URL after being tracked covers this change.